The composable lambda classes in the quilt editor UI use their own copies of the function interfaces and the unit type. These come from several packages, such as ia.Function0/Function3, kotlin2.Unit and u9.Unit, and they are used instead of the standard Kotlin ones. The result is that these lambdas do not share types with the Compose runtime or with other Kotlin code that expects kotlin.jvm.functions types. Casts between them, or hand-offs from one to the other, can break. The lambda classes should implement the standard Kotlin function interfaces and return the standard kotlin.Unit, so the UI layer has one consistent set of function types.

In this file, LayoutSheetContent implements ia.Function3. Both branches of invoke return kotlin2.Unit.INSTANCE. The remembered reset, colour and copy/delete actions are cast to ia.Function0 before they go to ClothUtils.LabeledButton. Other classes in the package do the same thing with different local aliases. SeamStitchLambda uses u9.Unit.a, PieceListContent uses ia.Function4, and ChromeContentLambda uses functions.Function2 and Action3. So the same idea, a Kotlin function type or Unit, is spelled in several incompatible ways. Anything that checks a lambda against kotlin.jvm.functions, or compares results against kotlin.Unit, will not see these as matching.

My fix is to move each of these files onto kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE. I am not adding adapters or bridging wrappers between the alias types and the standard ones; that would keep the split alive and add a layer on every call. Where a simple name would collide with the remaining imports, I fully qualify the standard type. I drop the ia.Function0, ia.Function3 and kotlin2.Unit imports. ja.Intrinsics stays, because the file still imports it. The control flow does not change: the empty-marker checks, the composerImpl.m0 remembers and the W() skip path all keep their current behaviour.

The casts need care. ModeResetAction and StateValueSetter are cast to Function0 at the call sites, so those classes must implement kotlin.jvm.functions.Function0 too. If they do not, the new casts will throw ClassCastException at runtime. I still need to check their declarations and update them along with this change. ClothUtils.LabeledButton, optionRow and j probably need their parameter types moved as well, so they accept the standard Function0. QuiltSheetContent still implements ia.f_2, and I need to check whether that type should move too.

For tests, I want to invoke LayoutSheetContent for both kinds with a composer that skips and with one that does not, and confirm that each returns kotlin.Unit.INSTANCE. I also want to check that clicking each labelled button reaches its action without a cast failure, and that the instance is an instance of kotlin.jvm.functions.Function3.